SunView, the sunrise/sunset arc widget, still takes its dp/sp-to-pixel conversions from ArrayUtils and its color lookups from the in-house ColorCompat helper. The other custom chart views and screens are being moved onto a dedicated density helper and the standard AndroidX color lookup. SunView should follow the same conventions so those two helpers are no longer relied on for this purpose. Nothing should change visually: the arc, inset, dot, horizon, icon and label sizes, and all five colors, must come out exactly as they do today.

In its constructor SunView sizes everything with ArrayUtils.dpToPx: the arc radius is 110 dp, the inset 105, the dot radius 2, the horizon length 265 and the icons 15. The sun label is sized with ArrayUtils.spToPx(10). The point, horizon, text, dash and sun-path colors come from ColorCompat.getColor(context, id). Unit conversion sitting in an array utility class is misplaced. The sibling views DailyForecastView and HourlyForecastView, and SearchActivity, are moving to DensityUtil, DailyForecastView and SearchActivity also to ContextCompat, and SunView should match them.

The switch is mechanical. DensityUtil.dpToPx and spToPx take the same integer arguments. ContextCompat.getColor keeps the (context, id) argument order, so every call site only changes its receiver. I am not rewriting the view to use TypedValue.applyDimension directly. Keeping one shared helper matches what the other views are adopting, and the density source stays in one place. I need to confirm that DensityUtil's conversions return the same numeric type and rounding as the ArrayUtils versions. The fields are assigned without casts, so a change in return type or rounding would either break the build or shift the geometry by a pixel. The ArrayUtils import stays because SunView probably still uses it for other things, so I will check before dropping it. The ColorCompat import can go once the five color calls have moved.

Other users of ColorCompat and of the ArrayUtils conversions still need a look before either helper is deleted. IndicesAdapter, for example, is also moving off ColorCompat. A test should render SunView at a couple of densities and font scales and check that the stored radii, lengths, sizes and colors equal the values the old helpers produced.